When the router sends back a reply to a Wi-Fi configuration request that does not have the expected data, status or errCode fields, the result screen crashes. An unchecked exception is thrown from the network callback. A malformed reply should count as a failed configuration, the same as a transport error or a non-zero errCode. The user should see the usual error state instead of a crash.

In WifiConfigResultViewModel, each of the four reply handlers parses the JSON reply. Each one posts CONFIG_ERROR to configResultData when errCode is non-zero, and onError probably posts it too. When the parse itself fails, the JSONException is wrapped in a RuntimeException and rethrown on the callback's thread. Nothing upstream handles it, so the app probably goes down. The comment in the fourth handler says this outright: only onError and a non-zero errCode post CONFIG_ERROR. My fix is to post CONFIG_ERROR from each catch block, so a malformed reply follows the same path as other failures. I could add a separate state for malformed replies, but the UI only needs to know that configuration failed, and reusing CONFIG_ERROR keeps the observers unchanged.

The comment in the fourth handler also needs rewriting so it stops describing the rethrow. WifiConfigViewModel has the same rethrow pattern. There the replies only fill display LiveData, so logging the exception and leaving the values as they were is enough, and its comment should say so too. Tests should send each handler a reply missing data, status or errCode. They should assert that configResultData ends up as CONFIG_ERROR and that no exception escapes the callback.